The two price-range formatting helpers take parameters named d, d2, d3 and str, so nobody can tell from a signature or call site which Double is the shown price, which is the lower bound and which is the upper bound, or whether the string is a currency code or an already-resolved symbol. That invites swapped arguments when the helpers are called. I want the parameters and the explanatory comments to say what each value means, with the formatted output staying exactly as it is today.

Right now formatPriceRange returns "-" when the first Double equals 0.0 and either the second or third equals 0.0. It also returns "-" when the first Double is null. When the second and third are equal, it prints the string followed by the first Double formatted with no decimals. Otherwise it null-checks the second and third and prints the string plus the second, a "-", then the string plus the third. The first value is not printed in that range form. formatPriceRangeWithCurrency resolves its string argument through CurrencyFormatter.getCurrencySymbol and passes the result on. So the roles are clear: price, minPrice, maxPrice. The string in the inner helper is a symbol, and the one in the outer helper is a currency code. None of that shows in the names.

I am going to rename only: price, minPrice, maxPrice, currencySymbol in formatPriceRange, and currencyCode in formatPriceRangeWithCurrency. I will update the inline comments to use the same words. I am not restructuring the checks. The ordering, with the zero check before the null check and Intrinsics.areEqual treating two nulls as equal, decides results for edge inputs, and reshaping it would risk changing output. The local variable currencySymbol in the outer helper already matches the inner parameter name, which helps. The label "ctx" passed to checkNotNullParameter does not match the parameter name context. Changing it is outside this rename, so I leave it.

Edge cases stay exactly as they are. A null price gives "-". Equal bounds, including both null, print the price with the symbol. Unequal bounds where one is null still fail the checkNotNull calls. Because both methods are Java statics, positional callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too.

A test should pin the current outputs. A zero price with a zero bound gives "-". A null price gives "-" whatever the bounds are. Equal bounds print the symbol and the price. Differing bounds print "symbol+min-symbol+max" and leave the price out. The currency-code variant should produce the same string as calling formatPriceRange with the resolved symbol.